The instruct list screen identifies its row kinds by bare numbers, 21 to 24. The same numbers appear separately where the fragment builds the rows and where the adapter registers layouts and binds them. The service screen's adapter also uses 21 and 22, with different meanings. A reader cannot tell what a row type is, and the two sides can drift apart, which ends in a wrong layout or a failed cast at bind time. Each row kind should have one clear name that both sides rely on, with on-screen behaviour unchanged.

Today `InstructAdapter` registers 21, 22, 23 and 24 against the project-name title, the door/building title, the facility module and the foot blank layouts. `convert` then switches on 21–23 and casts the item to `InstructBean`, `InstructBean.DoorBuildingBean` or `InstructBean.ProFacilities`. `InstructFragment` has to stamp exactly those numbers onto the beans, and `new RcyBean(24, 2)` adds the footer. Nothing ties these literals to each other. A comment in `convert` already warns that a bean reporting the wrong type throws on the cast. `MctCommonAdapter` reuses 21 and 22 for function modules and second-level titles, which makes the bare numbers even harder to read.

I want named constants on the bean types that own each list. For this adapter that means `RcyBean.ITEM_TYPE_INSTRUCT_TITLE_ONE`, `_TITLE_TWO`, `_INSTRUCT_MODULE` and `ITEM_TYPE_FOOT_BLANK_VIEW`. The service side gets the matching names on `RcyCommonItemBean`. I put them on the beans rather than as private fields in each adapter because the fragments that build the lists need them too. They must be compile-time constants so they can still serve as `case` labels. They should keep their current values, so behaviour does not change and the reuse of 21 and 22 across the two unrelated adapters stays harmless.

Every producer has to switch over as well. That covers the `setItemType` calls and the footer constructor in `InstructFragment`, and the banner, title and module assignments in `MctServiceFragment` and `MctCommonAdapter`. Span sizes stay as they are. A test should check that each constant maps to its intended layout, that every bean type is stamped with the type its cast expects, and that the built list still has the same span sizes per row.